Text weights across the app are written with cryptic single-letter properties such as FontWeight.e and FontWeight.f. Nobody can tell at a call site how heavy a label is without finding the helper that maps the letters. The developer screen's headings, step numbers, the submit button label and the delete label all use them, as do many other screens. Every weight reference should use Compose's standard named weights instead, so the code reads plainly and the helper mapping can be deleted. Nothing on screen should change: each label must keep exactly the weight it has today.

In DeveloperScreenSingletons every yh5.b call that sets a weight passes one of the letter extensions on FontWeight.Companion. These are the 创作者中心 heading, the 从灵感，到腕上作品 subtitle, the numbered step labels, 提交申请, 正在看你的申请 and 删除. The letters come from a shared helper file, which documents that c through f rise in weight. They map c to Normal, d to Medium, e to SemiBold and f to Bold. The same file also has a TextWeights object whose titleWeight returns SemiBold.

The problem is only readability. FontWeight.e says nothing about the weight. The comment in the 提交申请 lambda even calls it a "bold weight", which a reader could take for Bold when it is actually SemiBold. Since the helper's only job is aliasing, I want to remove those extension properties and TextWeights outright, not just stop using them, so they cannot creep back in.

I could keep the aliases and rename them to something descriptive, or send everything through TextWeights.titleWeight. But a renamed alias is still a layer of indirection over constants Compose already provides, and TextWeights only covers one weight. It is probably used little, if at all, and that still needs a check before it goes. Using FontWeight.SemiBold, FontWeight.Bold and the others directly is the simplest form, and any Compose reader knows it.

The translation must be exact, or the visible UI changes. Here e becomes SemiBold for the headings, the subtitle, 提交申请, 正在看你的申请 and 删除, and f becomes Bold for the blue step numbers. Elsewhere d becomes Medium and c becomes Normal. That covers the sort sheet hints, the sort trigger, the unselected SortChip, and the title and body weights in rememberZzTypography. I have to resist the temptation to "fix" a weight while I am there, such as making the 提交申请 label truly Bold because a comment says bold. Instead I keep SemiBold and update the comment so it names SemiBold. The other yh5.b arguments, including the changed-flag integers like 1597446 and masks like 262058, stay as they are. Only the weight value's spelling changes, not whether a weight is passed.

Because the extensions are deleted, every remaining use of FontWeight.c, d, e or f anywhere in the project becomes a compile error. That helps me: the compiler lists every call site I still have to convert. This spans the developer screen, mall sort sheet, legal doc screen, profile hub mall item, app update host, onboarding, developer item content, the typography setup, and probably further screens. Comments that mention the old letters, like the one in the app update host, need the same rewrite, since the compiler will not flag those. A project-wide text search for "FontWeight." followed by a single lowercase letter should catch any stragglers.

To verify, the build succeeding with the aliases gone is the main check. Beyond that, a screenshot or semantics test on the developer screen should pin the weights. The 创作者中心 heading and the 删除 label should render SemiBold, and a step label such as "01" should render Bold. The typography styles should keep displayLarge at Bold, headlineMedium at SemiBold, titleMedium at Medium and the body styles at Normal.